The permission callback behind the album dialogs, and its sibling callbacks, rely on base types and entry-point names whose meaning is unclear (a base named g_2, a method named a(), a launcher call named e1). They should use the standard Kotlin function and coroutine interfaces and the launcher's usual launch call. Readers can then follow them, and any code expecting an ordinary no-argument function can accept them.

Today PermissionSettingsAction extends sa.g_2, implements ra.a_2, and does its work in a(). Action 0 handles the album permission request. It either opens settings or asks permissionLauncher via e1 for READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. Any other action opens the app's system page. The behaviour is fine. The problem is that none of these names say what they are, so the callback can't be traced as a plain Kotlin no-argument function. I'll move it onto Lambda and Function0 with invoke(), and make the launcher call launch. The version split stays exactly as it is, because it has to stay in step with the grant check in SpecDetailClickListener.

This can't be done in one class alone. DialogConfirmClickListener stores onConfirm and calls it after dismissing the dialog, so its field, constructor and calls must move to Function0 and invoke() together. The same goes for the other callbacks (MarkSavedAction, SavedStateAction, PlateDownloadAction, BitmapAction) and the coroutine bodies that move to SuspendLambda. A half-migrated mix would not type-check against the listener. Other call sites of a() or e1 probably exist and still need a look. Tests should confirm that confirming a dialog dismisses it and then runs the callback, that action 0 requests the right permission string for each SDK level, and that other actions open settings.